The base view-model layer should be usable from Java through its normal public API. Today Java callers such as the coroutine exception handler reach into the view model's event LiveData field directly and call a static helper to build error events, which ties them to internals.

When a coroutine fails, ViewModelExceptionHandler turns the throwable into an action event and pushes it onto the view model's eventLiveData. In case 0 it uses setValue. Otherwise it uses postValue, which works from any thread but delivers later and keeps only the last of several pending values. Both branches read the eventLiveData field and call BaseAndroidViewModel.toActionEvent as a static taking the view model. The base view-model layer is probably being reshaped, so the field and the static helper are no longer the contract. Java code should go through getEventLiveData() and an instance toActionEvent(throwable).

I keep the switch and the setValue/postValue split exactly as they are and only change how the view model is reached. Other Java callers of the old field or static helper probably need the same update, and that still needs a look. A test should send a throwable through each branch and check that an observer gets the same action event as before. For the postValue path it should wait for delivery on the main thread.